The onboarding recommendation option cards do not match the course card from the first commit. At rest they draw a 1 dp outline and thicken to 2 dp only when selected or pressed, and they use the default card corner shape. The course card is always bordered 2 dp and rounded 20 percent. The NUX options should look like that card at rest too, so the flow stays visually consistent. A test should lock this in.

NuxOption wraps its content in an OutlinedCard. Today the BorderStroke width depends on the state: 2.dp when selected or pressed, 1.dp otherwise. The colour switches between the primary and outline colours, and no shape is passed, so the card keeps its default. The course card in CourseCards.kt (around lines 93 and 121) keeps a constant 2 dp border and RoundedCornerShape(20). So the only part that should still follow selection is the colour. I'll make the width a fixed 2.dp, leave the colour expression as it is, and pass shape = RoundedCornerShape(20). I could instead use a shared constant or shape token, but nothing like that is referenced here, and matching the literal values keeps the change small.

In NuxRecommendationsFromStartTest, the recommended-path node is checked right after the badge-style assertion and before it is clicked, so it is still at rest. I'll read the node's modifier infos, find the InspectableValue whose nameFallback is "border", and map its inspectable elements by name. Then I assert that width is 2.dp and shape is RoundedCornerShape(20). RoundedCornerShape compares by value, so equality works. The check rests on OutlinedCard applying its border through a modifier that reports "border" with "width" and "shape" elements. Probably the Modifier.border inspector does, but that still needs a look. If it doesn't, single() fails loudly rather than passing by mistake. The test also needs imports for RoundedCornerShape and dp.